The watchlist and order code uses vague or numbered local names such as quote2, p2, obj and view2. These names hide what each variable holds. They make the click handling, request building and presenter code harder to read and review. I want them renamed to descriptive names. Behaviour must stay exactly the same: no change to logic, API parameters or what the user sees.

In WatchlistFragment, the lambda subscribed to watchlistAdapter.getQuoteClicks() names its argument quote2. onQuoteSelected takes a Quote2 parameter that is also called quote2. That handler checks for null, sends option quotes (InstrumentType.OP) to presenter.setWatchListName with the symbol while showing a loading label, and opens QuoteDetailsActivity for everything else. The "2" only echoes the type name Quote2 and tells the reader nothing. I'll rename the lambda argument and the parameter to quote, and leave the Quote2 type alone. The method declares no other variable named quote, so no shadowing problem arises.

The same cleanup applies next to it. The presenters use p2 for the request param maps, so I'll rename those to params. They use obj for Position, which becomes pos. OrderDetailPresenterImpl has a view2 field, which becomes orderDetailView so it doesn't read as a duplicate of view. These renames are purely local, so the existing tests should pass unchanged. Still, I want a check that an OP quote click still calls setWatchListName with its symbol and that a non-option quote still starts the details screen.